The dialog switches on the distribution manager's state using bare numbers, 0, 1 and 2, in the button-enabling logic and in the close handling. The meaning of each number exists only in nearby comments, so the code is hard to read and breaks silently if the states are ever renumbered. The dialog should refer to the states by name, with behaviour left unchanged.

The dialog has two switches over iState. One enables components: state 1 disables everything, abort included, and state 2 disables everything except abort. The other handles a close request: state 0 disposes at once, and state 2 asks the user whether to abort but leaves the dialog open. The only link between these numbers and the manager's actual states is comments like "States 1 and 2 differ only in whether abort is enabled." I'll replace the literals with named constants on DistribMgr: SYSTEM_IDLE for 0, SYSTEM_ABORTING for 1 and SYSTEM_DISTRIBUTING for 2. Defining them on the manager rather than privately in the dialog keeps a single source of truth, which the manager's own state variable should probably use too. That still needs a look.

For these to work as case labels they must be compile-time constant ints with the same values, 0, 1 and 2, as the current literals. Otherwise behaviour changes silently. The existing comments can stay, since they still describe the states. Any subclass of DistribDlg that switches on the state should probably get the same treatment. A test should confirm that the abort button is enabled only while distributing, and that closing while idle disposes the dialog without asking.